A page overlay currently records its kind, target, box, border and background colours and file extension, and nothing else. The media file it points at, its source, and the kind-specific extras (param3 and param5, which carry things like a lightbox flag or an image url) are dropped when a page's overlays are read from JSON or PXML. These must be kept, and must survive the round trip when an overlay is stored in the page row and read back. Code that draws overlays also needs a simple way to ask whether an overlay has a border.

Right now MediaObject holds mediaType, the target, the box, the border and background colour and alpha, and fileExt. It also has transient render state: bitmapFile, downloadedAsync and readyToRender. The JSON and PXML parsers fill in only those fields, so file, source, param3 and param5 never reach the object. I will add those four as plain String fields with getters and setters, and have both parsers set them the same way they set fileExt. The JSON parser passes them through PSUtils.verify, and the PXML parser reads the attribute directly. The class doc and the parser docs should list the new keys.

The overlay lives in the page row as JSON, so the object needs a reliable way to serialize itself and come back. I will give it a static Gson, a toString that returns Gson's JSON, and a fromString that returns null if parsing throws. That way a bad stored value yields "no overlay" and does not crash the caller. Gson skips transient fields, so the render state stays out of storage, which is what we want. A test should build an object with all four new fields set plus a border colour, send it through toString and fromString, and check that every field matches and the transient flags come back as defaults. It should also check that fromString of garbage returns null. hasBorder is just a non-empty check on borderColour via TextUtils. Callers that currently test borderColour by hand probably should switch to it, and that still needs a look.